Loading a chat image never delivers anything to the caller's callback, and completing an edit-selection list never takes effect. Both ViewModel entry points appear to do nothing and keep spawning work in the background. Image loading and edit completion should actually run once per call, including reporting when no image stream is available.

In `ChatViewModel`, the non-suspending `fetchImageData(imageUrl, resultCallback)` launches a coroutine in `viewModelScope` that calls `fetchImageData(imageUrl, resultCallback)`. By name and argument types, that call resolves to the member itself, not to the package-level suspending function of the same name. Each call therefore launches another coroutine that calls the member again, without end, and the real loader never runs. `completeEditSelectionList(message)` has the same self-call. The package-level `fetchImageData` probably hands the callback a nullable `InputStream`, so the member's callback has to become `(InputStream?) -> Unit` to pass it through. Callers then have to handle a null stream.

Renaming the public members would break their callers, and renaming the package-level functions would touch other code. Import aliases let the launched coroutines name the package-level functions directly while the public member names stay the same. A test should check that each call runs the real work once, with the image callback invoked a single time, possibly with null. It should also fail if any chat thread throws.